The home web tab sends the user's token in the user agent to any page on the app's API or H5 host, whatever its scheme. A plain http page on a host the app uses over https should get the default user agent, as other web screens already do.

Today isOwnPage in HomeWebFragment takes the url's host, returns false for a null url or a url with no host, and otherwise matches against three things: isAppHost, the host of Constants.getHost(), and the host of Constants.H5.INVOICE. Both host matches ignore case and ignore scheme. So an http link on an https API or H5 host still gets the token user agent. Several activities already hold a private isSameHost that adds the scheme rule: it returns false when the page is https and the url is not. That same helper is copied into each of them. I am moving it to one public static, DalviVoWebViewClient.isSameHost, and using it here in place of the bare host compares. The same swap is needed in WebActivity, HomeShopFragment and HomeWebController, and the private copies get deleted.

I keep the url != null guard. The old host != null guard no longer runs before isAppHost, so isAppHost now sees urls with no host. I still need to check that it returns false for them. isAppHost keeps its current behaviour. Tests should cover these cases:
- an https url on the API host gets the token
- an http url on that host does not
- a host in a different case still matches
- the INVOICE host behaves the same way
- a null url and a url with no host both give false